The notification preview composable is very hard to read. It works through a composer type and helpers with unclear names (fO, im, kT). One method name, INotificationSideChannelStub, serves both the "should this body run" check and storing a remembered value. I want this function, and the other UI files that share those helpers, written against the real Compose runtime API instead: Composer, ScopeUpdateScope and composable lambdas. Anyone maintaining the UI should be able to see restart groups, remembering and skipping at a glance, and behaviour must stay the same.

NotificationPreview opens a restart group with key 810096536. It then decides whether to run its body from changed. If it runs, it remembers a single ShowroomOptionsState built from BadgeStyle3.getDefault(), so recompositions reuse that state. It passes a composable lambda wrapping NotificationSampleContent to CardTheme. Otherwise it skips to the group end. At the end it registers NotificationPreviewContent(changed) on the returned scope, if there is one. Every one of those steps goes through names that hide their meaning. For example, onTransact means startRestartGroup, Api34Impl means rememberedValue, and touchX means skipToGroupEnd. That is the whole problem: the logic is sound, but it cannot be read.

My plan is to import androidx.compose.runtime.Composer, ScopeUpdateScope and ComposableLambdaKt and call their real methods one for one. The calls are startRestartGroup, shouldExecute, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, skipToGroupEnd, endRestartGroup and updateScope. I could keep the unclear types and only add comments, but that leaves the overloaded names in place, so I prefer the direct swap. The one call that is not a pure rename is the lambda factory. rememberComposableLambda also takes a tracked flag and a changed mask, so I pass true and 54, and keep the key 119035672. I need to check that this matches how the other files build their lambdas.

This file cannot change alone. ButtonKt2, ScanlessPayEnrollmentScreen and several other screens import the same helpers and use fO as their composer parameter type. They must move to Composer, Modifier and the foundation and material3 layout types together, or the signatures will not line up. A test should check three things: the remembered state survives recomposition, the skip path runs when changed marks nothing dirty, and the restart lambda receives the caller's original changed value.